Importing symbols does not reliably record each symbol's contract id. The contract-details answer is read as the wrong contract type, so the first valid conid probably never gets stored. Each imported symbol should end up with the conid the server returned, so the session can find its contract.

Right now the handler walks the returned `ContractList`, casts each entry to `ContractDetail` and reads `getConId()`. It keeps the first id above zero, skips ids of zero or less, and records -1 when every entry is skipped. The entries the handler now receives are probably `elrelin.Contract` objects, not `ContractDetail`s. If so, the cast breaks before any id is kept.

I could convert the entries back into `ContractDetail`, but that adds a layer for nothing. The simpler fix is to cast to `Contract`, read `getConid()`, and swap the import to match. I still need to check whether anything else in this file uses `ContractDetail`. The skip rule for non-positive ids and the -1 fallback stay as they are. The early-return flag inside the loop is left alone.

The paced symbol-import test should pin this down. Importing ES and NQ should make contracts 4951 and 4960 available by conid, with NQ's symbol intact. They should arrive one per pacer interval: 4960 is still absent when 4951 appears, and the whole run takes at least 800 ms.